On the legal-person verification screen, a failed ID-card OCR call does nothing. The ID field just stays as it was and the user is not told anything. The screen should ask the user to enter the number by hand, as it already does when no number is recognised. Separately, leaving the screen should release every presenter it created, so none outlive the activity.

In ApproveLegalActivity, recognizeIDCard's listener handles only onResult. If the result has no ID number, the user is asked to type it, but onError is an empty body. An OCR failure therefore leaves binding.inputLegalId untouched and silent. The simplest fix is to call myToast("无法识别图片请手动输入") in onError, matching the manual-entry prompt. ApproveAgentActivity is getting the same treatment, so the wording stays consistent across the screens. I also need to update the comment above the null check, which currently says onError is empty. A test should force an OCRError and check that the toast appears and the field keeps its previous contents.

onDestroy tears down qiNiuUploadPresenter but not againApprovePresenter. The same gap is being closed in AuthPersonageActivity. I'll call againApprovePresenter.onDestroy() behind a null check and then null the field, following the existing pattern. The null check covers the case where the screen never created that presenter. The span/builder cleanup that follows stays as it is.